The child app's update check always identifies itself as version 1 of the "child" build, no matter which version or product flavor is actually installed. That means update prompts can be wrong: a newer install may still be offered an update, and another flavor may check against the wrong channel. The pairing screen also hardcodes the control port in the address it shows to the parent, which can drift from the port the guard actually listens on. The update check should report the real installed version and flavor, and the displayed address should always match the real port.

Right now ChildApp runs `UpdateChecker.check(1, "child")` inside a LaunchedEffect. Both arguments are literals. Whatever versionCode or flavor Gradle produced, the checker compares against 1 and the "child" channel. The pairing card builds its "Control address" text from `localIpAddress()` plus a literal 44821. The Robolectric host in another file hardcodes 44821 and 44823 in its log line. So the port numbers live in several places with nothing tying them together.

For the version I'll pass `BuildConfig.VERSION_CODE` and `BuildConfig.FLAVOR` from `com.velrera.BuildConfig`. These come from the build itself, so they can't go stale. Bumping a constant in code would only repeat the drift. For the port I'll read from a shared `com.velrera.core.Config`, using `HTTP_PORT` in the UI, with `HTTP_PORT` and `DISCOVERY_PORT` in the test host's log. I still need to check whether GuardService and the discovery beacon read those same constants. If the server keeps its own literal, the displayed address is only as right as before.

A few edge cases need attention. `BuildConfig.FLAVOR` is empty when there are no product flavors, so the child build probably needs a flavor named "child" for the check to hit the same channel. I'll confirm that in the Gradle config and in what UpdateChecker expects. While in this area I'm also dropping the stray semicolon in the name field's lambda. A useful test would assert that the rendered control address ends with `:${Config.HTTP_PORT}`. Another would stub UpdateChecker to confirm it receives the build's version code and flavor rather than 1 and "child".